ForwardActivityContract and its callers refer to types and helpers with unclear names (rbc, Holder, HttpVersion, Clock3, kotlin.text.a.s, ViewHelpers.packRange) that do not match the libraries the project actually uses. This makes the forward-message contract and the status-line parser hard to read and hard to build against the real Compose, OkHttp and AndroidX Activity APIs. The code should express the same behaviour through those libraries' public types and plain Kotlin/Java calls. Forwarding combined messages and parsing HTTP status lines must keep working exactly as before, so the class can be maintained and compiled normally.

Right now `getFrameClock` looks up a frame clock in the coroutine context using `FrameClockKey.TYPE_SIX` and casts the result to `rbc`. `parseStatusLine` returns a `Holder` built with an `HttpVersion` and a trailing `(byte) 28` whose purpose is unclear. Prefix checks go through `kotlin.text.a.s`. The range calculation ends in `ViewHelpers.packRange`. `getSynchronousResult` is typed as `Clock3`. None of these names says what it is, and they probably don't resolve against the Compose, OkHttp and Activity result APIs the rest of the app depends on.

The intent of each spot is clear from how it is used, though. The frame-clock lookup is Compose's `MonotonicFrameClock`, keyed by `MonotonicFrameClock.Key`. Because that key is typed, `coroutineContext.get` hands back the right type and the cast can go. The status-line parser matches OkHttp's `StatusLine` and `Protocol`. `StatusLine` takes a protocol, a code and a message, so the odd byte argument simply disappears. The synchronous result is `ActivityResultContract.SynchronousResult`. The prefix test is `StringsKt.startsWith` with `ignoreCase` false, which matches the existing `false` argument.

For the range packing, I could look for a library helper. I prefer to write the packing inline as `((long) start << 32) | (end & 0xFFFFFFFFL)`. That puts `start` in the high 32 bits and `end` in the low 32, which is what a packed range normally means. The mask matters: without it, a negative `end` would sign-extend and overwrite the high half. I'm assuming this is what `packRange` did. Anything that unpacks the value should be checked against this layout.

In `createIntent`, the call `ConversationMessage.Combine(null, null, 3, null)` passes two arguments whose purpose is unclear. The constructor I mean to call takes just the two nulls, so I'll pass only those. The intent extras "args_combine_messages" and "args_action" keep their keys.

The caller in the chat-history forward helper wraps one message with `ListFactory.arrayListOf(arrayOf(message))`. That should become the standard `arrayListOf(message)` so it produces the same single-element `ArrayList` without the unclear helper. Other call sites that touch `Holder`, `HttpVersion` or the old clock type probably need the same treatment and still need a look. The `else` path of `getFrameClock` and `t1j.d` in the range code also need checking, to confirm they compile against the new types.

I am not changing the parser's branching logic here. I notice that the `startsWith(statusLine, "", false)` branch matches any line that doesn't start with "HTTP/1.". That leaves the "SOURCETABLE " branch unreachable. It deserves its own look rather than being folded into this change.

Tests should pin down the following:
- "HTTP/1.1 200 OK" parses to `Protocol.HTTP_1_1`, code 200 and message "OK".
- An "HTTP/1.0" line maps to `HTTP_1_0`.
- A line with minor version 2 throws `ProtocolException`.
- An "HTTP/1." line shorter than 9 characters, or with no space at index 8, also throws.
- `getFrameClock` returns the clock placed in the context.
- The packed range keeps `start` and `end` separable, including a negative `end`.
- `createIntent` targets `ForwardActivity`, carries the list under "args_combine_messages" and carries a `Combine` action.